Printer job types are passed around as bare integers (100, 101, 102, 103). The callers that build inventory print jobs and the presenter that dispatches on them have to agree on those numbers by convention. That makes mismatches easy and the code hard to read. Every site should refer to one shared, named definition of each print type.

Right now the before-inventory screen calls InventoryPrinter.setPrintType(101). The confirm screen in Kotlin calls setPrintType(102). PrinterPresenter.doRequestByPrinterType switches on the literals 100, 101, 102 and 103 to pick the order, before-inventory, after-inventory and order-preview request paths. Nothing ties the number a caller sets to the case that handles it, so one typo sends a job down the wrong branch or no branch at all. I'll add named constants on BasePrinter, since that is the type getPrintType lives on and every printer subclass can see it. Both activities and the presenter switch will use them. An enum would be tidier, but it would change the setPrintType/getPrintType signatures across more code than this needs.

The constants have to be compile-time int constants, static final, with the same values as today. That keeps them legal as Java switch case labels and keeps existing behaviour the same. A test should check that each constant equals its old value and that each type still reaches its matching request path. Other places that set print type 100 or 103, probably the order printers, still need a look so they can move over too.